The baby details response deserializes its student info as an untyped object. Screens that show a child therefore cannot read the student's name, class or photo. The student info should come back with those three fields readable, so the details screen can display them.

Right now DataBean in BabyDetailsBean declares studentInfo as Object, and getStudentInfo returns Object. Whatever the JSON holds ends up as an untyped value, probably a map from Gson. Any caller that wants the child's name, class or photo would have to cast or dig through it by hand. The other parts of DataBean, familyInfo and moreInfoUrls, are already typed with nested bean classes. The simplest consistent fix is to give studentInfo a nested static class too, with stuName, className and photoPath and a getter for each, and change both the field type and the getter type.

Changing the getter's return type can break callers that treated the value as Object or cast it. Those call sites still need a look. The JSON keys have to match the field names exactly, or the values silently come back null. A test should feed a baby-details response and assert that getStudentInfo returns the three values. It should also check that a null or missing studentInfo still yields null rather than a crash.